The first-launch language picker and the settings screen's default-language list use different names. Choosing a language on first launch, for example "Español", stores a value the settings list and the subtitle tracks don't recognise. The stored default should use the same names as both, so the choice carries through.

Right now the first-launch configuration screen offers "Español", and tapping it saves "Español" under subs_default_lang in com.cynotia_preferences. The settings screen's default-language dialog builds its choices from R.array.settings_languages. That list probably holds different labels from the ones subtitle tracks are named by. So a value saved at first launch may not match any entry in settings, and it may not match any subtitle track either. I'd rather have one vocabulary than translate between two, so I'm pointing the settings dialog at R.array.languages_array. The first-launch picker probably already shows names from that array, "French" among them, but I still need to check that.

The test needs to change with it. It should tap "French" on ConfiigurationFirstLaunch, land on BaseActivity, and assert that subs_default_lang holds exactly "French". I'll add a short comment saying this is the name the settings list and subtitle tracks use. The relaunch part of the test stays as it is.